The tags adapter builds tag item list args with parameter names that no longer match the feature's Args for the category and merchant cases. The category and merchant tag screens need to pass the products-list flag and the analytics source under the names the Args now expect, so they build and keep reporting add-to-cart events correctly.

Right now TagsAdapter builds CatalogTagItemListFeature.Args for two cases. For CatalogTagsFeature.Args.Merchant it passes tagId, initialDataSyncId, language and productAddedToCartSource set to MERCHANT_DETAILS. For the category branch it passes the same shared values plus isSpecialCategory from featureArgs.data.isSpecialCategory and productAddedToCartSource set to CATEGORY_PRODUCT_LIST. The Args side is probably being moved to isProductsList and analyticsSource, along with the broader switch to the com.ixbevex.analytics.events types. That means these named arguments stop matching and the adapter won't compile.

The fix I want is the smallest one: rename the named arguments at both call sites and keep the values exactly as they are. The flag still comes from featureArgs.data.isSpecialCategory, and each branch keeps its own ProductAddedToCartSource. I'm not renaming the field on featureArgs.data, since that belongs to a different type. A test should check that the merchant branch carries MERCHANT_DETAILS, the category branch carries CATEGORY_PRODUCT_LIST, and the flag is passed through unchanged.